The History button on the batch report flow card list routes its click through the permission click aspect. That aspect expects a static click body on the history listener, and that body does not exist. The history listener should also read the selected device straight from the activity. The click should reach the record history screen with the current device.

Right now HistoryPermissionClickListener builds the history route and gets the device through ProcessBatchReportFlowCardListActivity.readDevice(activity). PermissionClickClosure is now an AroundClosure. It reads its state slots by position and calls HistoryPermissionClickListener.onClickView_aroundBody0(listener, view, joinPoint). So the listener needs a static method with exactly that signature, and it just forwards to onClickView. I put it in a companion object marked @JvmStatic. That way it is a real static, reachable from the closure in Kotlin and from Java the same way. The other option, a top-level function, would not be reachable as HistoryPermissionClickListener.onClickView_aroundBody0.

selectedDevice on the activity is becoming internal, so I can serialize activity.selectedDevice with Gson directly and drop readDevice. When no device is chosen, the value is null and Gson serializes it to the string "null". The record screen probably needs a look to make sure it handles that. A test should check that the closure's slot order matches: listener, view, join point. It should also check that clicking History navigates with the serialized device.